After the shared modules were reorganised, the upcoming-services fragment in the My Movement area no longer builds. Its imports point at packages that moved. It still uses the old calendar sync result with its old field names, the old spacing-decoration setter, the old event accessors and the old auto-cleared delegate signature. The sibling next-event fragment has already been brought in line. This one needs the same treatment so the app compiles again. Its behaviour must not change: the device calendar stays in sync with the booked services, taps still open the right screen, and the cards render as before.

Today the fragment pulls `ResourceObserver` from `arch.core.data.observer` and the view helpers (`formatDate`, `getDimen`, `gone`, `visible`) from `arch.core.extensions.common`. Those now live under `arch.core` and `contextutil`, which is where the already-updated `NextEventFragment` imports them from. `getDimen` there is a receiver extension, so the spacing call becomes `recyclerView.getDimen(R.dimen.element_spacing)` instead of passing the view as an argument. `ItemSpacingDecoration` no longer offers `setIncludeEdge`. The sibling sets the `includeEdges` property, and I do the same.

The calendar data type is the main semantic point. The fragment currently reads `oldEvents` and `newEvents` from `CalendarEvents`. The repository's `getClasses` now returns `CalendarEventSyncResult`. Its `old` holds the stored events the server no longer lists, and those have already been dropped from storage. Its `new` holds the fresh or still-valid events. That maps directly onto how the fragment already uses the two lists: remove the stale ones from the device calendar first, then add the new ones, then show the new ones. So I only rename the field accesses and keep that order. I import the new type under the alias `CalendarEvents`, exactly as `NextEventFragment` does. Any remaining references to the type name in this file then compile without a rename that touches unrelated lines.

`loadUrl` is gone from `v2.utils.extensions`. I could rewrite each call site to `load`, but aliasing `load as loadUrl` keeps the call sites as they are. The file also imports `load` directly, so I need to confirm that overload resolution still picks the intended function at each call. The auto-cleared delegate now takes only the value type, so it becomes `autoClearedFragment<FastItemAdapter<UpcomingItem>>()`. I still need to check what nullability that delegate exposes. The doc comment says the adapter is reached through a safe call after the view is cleared, and that use should still type-check and still behave as a cleared value rather than throw.

On `CalendarEvent`, `eventType`, `checkInStatus`, `pictureUrlBig` and `userStatus` are now reached through `getEventType()`, `getCheckInStatus()`, `getPictureUrlBig()` and `getUserStatus()`. This probably means they are plain functions on the model, since the storage code calls `getUserStatus()` and `getEventType()` the same way. `isVirtual` becomes the `virtual` property. `staffPictureUrl`, `startDate` and similar fields stay as they are. The service comparison keeps the identity check against `CalendarEvent.EventType.Service`, which is fine for enum constants.

Edge cases to keep intact:
- When `getPictureUrlBig()` returns null or blank, the big-picture load must be skipped, as it is now.
- Recycled view holders must still call `status.visible()` before the `NotParticipant` branch hides it.
- Virtual events must still show `ic_virtual` instead of the staff picture.
- If the repository returns an error carrying the stored events in `new` with an empty `old`, the fragment should tolerate it. Whether this observer's error path touches the data still needs a look.

For verification, a build of the module is the first gate. Beyond that, a test on the sync handling should pin down that every event in `old` is removed from the device calendar before any event in `new` is added, and that the list shown equals `new`. Tap handling should route a service event to the booked-service screen and anything else to the class details. A binding check for a virtual event and for a `NotParticipant` event would catch accessor mistakes in the adapter item.